Fix three faults in the Maximum Blue orb. At negative coordinates, its block-breaking sphere sits one block off the orb, so it misses blocks on one side. The radial scatter particles from the detonation do not fly outward; they appear near the centre with random motion. A stationary orb that is saved and then reloaded never goes away, because its removal is not arranged again on load. The wanted result is a sphere centred on the orb everywhere, particles that burst outward, and a reloaded stationary orb that expires again, after a full lifetime.

The break loop builds a cube of half-size r around the orb. The bounds come from casting each position component with (int), and each block is then kept if its centre, at +0.5, lies within BREAK_RADIUS² of pos. The cast truncates toward zero, so at x = -3.2 the cube centres on block -3, but the orb is really in block -4. The distance test still uses the true position, so nothing outside the sphere gets broken. The cube, though, reaches one block too far on the positive side and one block short on the negative side, so the sphere loses its far negative edge. The code's own comment admits this shift. Math.floor gives the block that actually contains the orb on both sides of zero, so I floor each component before the cast. I keep the cube-plus-sphere structure. A BlockPos-based iteration would also work, but it would change more than this problem needs.

For the particles, the comment claims that a count of 1 makes the xyz arguments act as a per-particle velocity, and that is backwards. In vanilla's server-side particle sending, a nonzero count treats xyz as a random position spread and the last argument as a speed. Only a count of 0 takes xyz multiplied by the speed as the particle's velocity. So both loops, the 120-particle and the 80-particle one, should pass 0, and the comment should describe the count-0 behaviour. The loop counts, the NUKE_RADIUS scaling and the 0.3 and 0.2 speeds stay as they are. Since each call now sends exactly one particle with a chosen velocity, the visible number of particles should stay about the same.

On load, func_70037_a assigns isStationary straight from the "stationary" flag. Whatever a stationary orb normally does to arrange its own removal then never happens, so a reloaded orb probably stays in the world forever. Going through setStationary() when the flag is set restores that path. Because the orb's age is probably not saved, the removal counts a full lifetime again. That is acceptable, and I will say so in the method's doc comment next to the notes on manualTarget and detonated. I still need to check that setStationary() does nothing that is wrong during load, such as touching a world state that is not ready yet, or relying on the shooter. The manual and shooterUUID reads stay unchanged.

Edge cases: positions exactly on an integer behave the same as before, because flooring and truncating agree there. At small negative fractions, flooring correctly gives -1, and at negative zero it gives 0. The y axis gets the same fix, which matters when the orb is below y = 0.

Tests should pin down three things. At a negative x and z, the broken blocks should form a sphere centred on the orb's block, with the same count as at a mirrored positive position. After detonation, the scatter particles should move away from the centre. A saved and reloaded stationary orb should be removed after its lifetime, and a non-stationary orb should not be affected by the reload.